The callbacks in RepositoryListener2 for pinned-state changes and removals take raw Set parameters. Implementers don't know what the sets contain, have to cast, and get unchecked warnings. The interface should say exactly which element types each set carries.

Today onRepositoriesFlagChanged takes a raw Set of repositories, and onRepositoriesRemoved takes three raw Sets: repositories, groups and affected. The Javadoc says what they mean but not their types. A repository set probably holds Repository4 objects. Groups and affected entries are less clear. Affected repositories are described as those moved to the Ungrouped group, so I want the shared supertype NamedEntry for both groups and affected rather than something narrower. That keeps existing callers valid if they pass mixed or more general entries.

Adding generics to an interface does not break source compatibility for implementers. A class implementing RepositoryListener2 can keep its raw method signatures, and the override still matches by erasure. Callers that build raw sets will compile with warnings. The other methods on the interface still need a look to see whether they also take raw collections. Verification is mostly compilation: implementers compile with the new signatures, and whatever fires these events passes sets of the declared element types.